The layout and paint overrides in TableView use parameter names that contradict how the values are used, so the code is hard to follow. layoutContent calls its second argument "height", yet it sets row spans, gives multi-line cells their width and caps the reported width. paintContent's third and fourth arguments are used only as a right-minus-left span, and paintBorder's names don't match the x, y, width, height it forwards to the superclass. The names, Javadoc and comments should describe what each argument means, with rendering and layout left exactly as they are.

In layoutContent(int width, int height) the second argument is never used as a vertical measure. If it is zero, the method returns early and keeps the previous extents. Otherwise it subtracts 5 and uses it in four places. It turns the row weights into spans through rowHeights[i] = height * rowWeights[i] / 100. It is the wrap limit passed to TextUtil.wrapText. It is the cellContentWidth for a cell that wraps to more than one line, unless that cell's width is taken from rowHeights[row]. And when contentWidth2 exceeds it, extraWidth is clamped to it and the view enters state 3. Every one of these uses treats it as the widest the content may be, so "height" misleads anyone reading the code, and the Javadoc repeats the mistake when it calls weights percentages of the height.

The paint methods have the same problem. paintContent takes (leftX, topY, contentWidth, leftY). The first is the x origin and the second the y origin. The third and fourth only ever appear together as leftY - contentWidth, where they give the visible span that clipping and the overflow test rely on. So the names "contentWidth" and "leftY" actually stand for the left and right edges. paintBorder uses the same four names but hands them straight to super.paintBorder. It also uses the third one as a width when it clips the row cursor to [leftX, leftX + contentWidth]. Its signature probably means x, y, width, height, like the base class, although I still need to check that against the superclass.

I will only rename things. I will not change what the arguments mean or reorder them, because callers in the base class and elsewhere pass these values positionally, and changing their meaning would silently alter layout. layoutContent's second parameter becomes maxWidth. paintContent gets x, y, left and right, so the span reads right - left. paintBorder gets x, y, width and height to match what it forwards. Every expression keeps its arithmetic, including the early return on zero, the 5 px reduction on both axes, the weight formula, the state-3 clamp, the clipRect/setClip pairing, and the cursor clipping. I am leaving the fields such as rowHeights and columnWidths alone for now. Their own naming is questionable, but other code probably refers to them and they are not part of this complaint.

Some edge cases are easy to break during a mechanical rename. paintContent's early return, taken when the model size no longer matches the span arrays, restores the clip using the same right - left comparison, and it has to stay consistent with the check that saved the clip. In paintBorder the local variable names cursorX and cursorWidth must not collide with the new parameter names. After that the clip against x and x + width should read naturally.

The prose also needs updating. The weights Javadoc, the zero-argument note, the comment on multi-line cells, the comment on the overflow clamp, the comment on clipping in paintContent, and the paintBorder Javadoc all have to use the new terms. I will keep the worked examples as they are, since the numbers do not change. For example, layoutContent with 205 and weight 30 still gives a 60 px span, and in paintBorder x 10, offset -5 and span 30 still give a cursor at x 10 with width 25.

Since behaviour is supposed to stay the same, tests should pin down exactly the facts the docs state. Weight 30 with a maxWidth of 205 should give 60. A maxWidth of 0 should leave the extents unchanged. Content wider than maxWidth - 5 should set extraWidth to that value and state to 3. paintContent should clip to right - left when rows overflow and restore the original clip afterwards. And the row cursor in paintBorder should be clipped to the given width, with nothing painted when the width is not positive.